GlideLoader calls Glide request methods by names that are unclear and not part of Glide's own request-builder API, and it imports `Drawables` from a local `options` package. As a result, format, placeholder, error, fallback and preload settings don't go through Glide's real builder methods. The helpers should use Glide's actual request options so that image loading and preloading behave as intended.

Right now the helpers in GlideLoader chain builder calls with unclear names such as `k5FJk8Ei8if7uGTZxi2v`, `JF7GjrZtJgvMiO5GkXfF`, `OSJtxMhXkJHJ5roFgefi`, `GkxvtiKgo2Fr7iTHEuJM` and `fuioHeHov7jdKdKKoEuo`, and take `Drawables.DEFAULT` from `options.Drawables`. None of these are Glide's RequestBuilder methods. From their arguments and position I read them as format, placeholder, error, fallback and preload. I'll replace them with `format`, `placeholder`, `error`, `fallback` and `preload`. I'll also alias `com.bumptech.glide.load.DecodeFormat` as `Drawables`, so `Drawables.DEFAULT` becomes `DecodeFormat.DEFAULT` without touching every call site. Adding wrapper extensions under the old names would keep the unclear identifiers around, so I won't do that.

Argument order stays the same. `override(height, width)` and `preload(height, width)` both receive height first, and since Glide expects width first that probably deserves a separate look. I'm not fixing it here. Other files that reference `options.Drawables` or the old method names probably need the same treatment, and I still need to check whether that package can go. A test should load into an `AppCompatImageView` with a placeholder id and a null model, and check that the fallback drawable appears. It should also confirm that `preloadSized` starts a request without a target.